The search DTOs have changed how they expose the product list, the count, the model number and the secured flag. Code that reads and writes these through Kotlin property syntax no longer builds. These extensions and the other call sites need to work with the DTOs again, with no change in search behaviour.

Right now setSecuredIds walks `products` and assigns `isSecured = true` for each product whose id is in securedProductIds. getModelNumbersFromString splits `modelNumber` on ", ". Both use property syntax. After the DTO rework, `products`, `modelNumber`, `count` and the secured setter probably no longer map to synthetic properties, so these sites have to call the accessors directly. Other members such as `name`, `manufactureName` and reading `isSecured` still resolve as properties in the converter, so I leave them alone rather than switching everything to calls. That keeps the edit small and tied to what broke.

Behaviour must stay the same. A null securedProductIds still leaves the DTO untouched. A null product list is still skipped by the safe call. The split separator stays ", ". The same swap is needed in the brand-search repository and in SearchItemDataConverter, and any remaining users of these members still need a look. Tests should pin down three things: matching ids mark products secured while others stay unchanged, a null list or null ids is a no-op, and the model-number split gives the same pieces as before.